UpdateInformationActivity, like many other classes in the app, tests its form fields with `c.a(...)` from a package named `com.google.a.a.a.a.a.a.a`. It is unclear what that call does, and the comments have to keep explaining what happens "when c.a returns true". I want these checks to use a clearly named, supported null-or-empty check from the Google client library that is already on the classpath. Behaviour must not change: field nulling, password rule checks, the mismatch and missing-field errors, focus order, and the session email update. The code should read plainly and stop depending on these unclear classes.

In UpdateInformationActivity the save path calls `c.a` on email, newPassword and confirmPassword, and any field for which it returns true is set to null. The rest of the validation is also built on it. The password rule dialog and the mismatch check run only when `c.a(newPassword)` is false. The "@" check applies to email under the same kind of guard. The current password is required when `c.a(currentPassword)` is true. In the success callback, `session.setEmail` runs only when `c.a(updatedEmail)` is false. Some calls are written as `!c.a(newPassword) && !newPassword.matches(regex)`, which would throw on null unless `c.a` is true for null. Together with the nulling comments, that makes `c.a` very probably a plain null-or-empty test, and I am treating it that way.

The problem is readability and dependency, not logic. The name says nothing, and the `com.google.a...` package is not something I want the app to keep relying on. The google-api-client repackaged Guava provides `Strings.isNullOrEmpty`, which has exactly the semantics the call sites assume. This file already imports `c` by its short name, so I can swap that import for `com.google.api.client.repackaged.com.google.common.base.Strings` and every call site stays one short expression. I considered the project's own `com.google.text.util.Strings.isEmpty`. It adds a layer of indirection for no benefit, and its class name would clash with the import here. Files that reference `com.google.a.a.b.b_2.a` fully qualified are better moved to `com.google.api.client.util.Strings.isNullOrEmpty` fully qualified. The callers I am touching in UriHelper, TokenCache, ServerRequests, DocumentOpener and the adapters are the ones I know about. I still need to search the rest of the project for any remaining references to either old class so nothing keeps the old dependency.

For edge cases, whitespace is not empty, so a field of spaces is still sent rather than nulled. A spaces-only email will still hit the "@" error, which is the same result as long as `c.a` really is null-or-empty. An empty confirmPassword is nulled, and when newPassword is non-empty and meets the password rule the `equals` call returns false, so the mismatch error still appears on the new-password field with focus on the confirm field. When newPassword is empty, confirmPassword is ignored entirely. None of this should move.

Some comments in the file still describe the behaviour in terms of `c.a`. Those read oddly afterwards and are worth rewording while I am here. The helper in `com.google.text.util.Strings` should delegate to the same library call so it stays consistent with the direct callers.

A test should check each of these paths:
- Null and empty email, newPassword and confirmPassword are passed on as null, and whitespace-only values are not.
- A non-empty newPassword that breaks the regex shows the dialog and sets no field error.
- A mismatch sets the error on the new-password field and focuses the confirm field.
- A missing current password ends with focus on that field.
- `session.setEmail` is called only for a non-empty updated email.